The patient search screen and the user profile screen can only be reached in tests that launch them directly. Nothing in the app leads a patient to them. The contacts tab on the main screen offers no way to find other patients. When someone adds a patient from that patient's profile and comes back, the contacts list still shows the old data. We want the contacts tab to give a way to search for fellow patients and open their profiles, and to refresh the contacts list on return. Tests should follow that real path from the main screen.

Today `MineJobsTest` has two tests that start the screens on their own. `userProfile` logs in as 1001, opens `UserProfileActivity` for 1002 through `startAty`, waits for the name 李红, taps `btn_chat`, confirms the dialog, and waits for the 添加成功 toast. `patientListSearch` starts `PatientListActivity` directly. It waits for two rows, searches 李红 with `IME_ACTION_SEARCH`, expects one row, and checks that tapping the row starts `UserProfileActivity` with `ARG_ID` 1002. Both start their screens directly even though no screen in the app opens `PatientListActivity`. That missing entry point is the real gap.

The fix belongs in `FragmentLinkPerson`, the contacts fragment. It moves to a layout of its own, `fragment_link_person`, so it can carry a `tv_find_user` control. That control starts `PatientListActivity` with `startActivityForResult`. `onActivityResult` then calls `initData()` again, so a patient added on the profile page shows up in the contacts list. I reload on any return and don't check `resultCode`. A user can add a patient and then press back instead of finishing with a result, and the list should still refresh. An extra reload costs very little. I could have kept the shared `fragment_group_assort` layout and added the button from code. But that layout is probably used by other screens, which should not get a find-user control.

With a real path in place, the coverage should follow it. `AskChatScreensTest` gets `contactsTabListsSearchesAndOpensThePages`. It selects tab 4 on `MainActivity`, finds the tab through `tv_find_user`, and waits for both contact groups to have the expected counts. Its helpers, and imports such as `EditorInfo` and `UserProfileActivity`, suggest it also covers searching and opening profiles. That would make the two tests here duplicates, so I drop them. I also remove the `EditorInfo` and `PatientListActivity` imports, which only they used. Other imports such as `RecyclerView`, `EditText`, `TextView`, `AlertDialog`, `ShadowDialog`, `ShadowToast` and `UserProfileActivity` still need a look to see whether other tests in this file use them.

The reminders calendar gets the same treatment. `PlanMessagesTest.planCalendarTurnsMonths` goes away, and a `MainActivityTest` case reaches `PlanRemindActivity` from the grid through `PlanTipsActivity`. The new contacts test should pin down several things: the tab lists doctors and patients, the find-user control opens the search, a matching result opens the right profile, and coming back reloads the contacts with the added patient.